Anime search suggestions misbehave when the typed text contains spaces, ampersands, non-Latin characters or other special characters. The query should reach the search endpoint intact, so that suggestions match what the user actually typed in any language or punctuation.

In SuggestionAdapter's filter, the trimmed constraint is concatenated raw onto RemoteConfigValues.getAnimeSearchAvg(), followed by "&limit=" and AppConfig.pageSize. A space may make the URL invalid or get cut off by HttpClientManager. An '&' or '#' would split the query into extra parameters or a fragment. A '+' would probably be read as a space, and Japanese or accented titles are sent unescaped. The result is either failed requests or wrong suggestions.

I plan to run only the user's text through URLEncoder.encode with "UTF-8". Encoding the whole URL would mangle the base and the limit parameter. URLEncoder's form encoding turns spaces into '+', which query strings normally accept. The UTF-8 overload throws UnsupportedEncodingException, which is checked, so it must land in the existing catch around the call. I still need to confirm that catch covers it. A test should pin down what a query with spaces, '&' and non-ASCII characters encodes to, and that the limit parameter stays intact.